In the Charts list, a vote that gets undone leaves the row stuck on the wrong vote arrows. The count goes back to the saved value, but the icons stay as they were until something else happens to refresh the list. Separately, tapping a row or a vote arrow right after the list changes can run while the row has no valid position yet. That can crash the app or act on the wrong chart. Undoing a vote should redraw the row at once, and taps on rows without a valid position should do nothing.

Right now `resetVoting` puts `preNumVoted` back into the item's `numVoted` and stops there. The RecyclerView is never told the item changed, so the bound row keeps its old vote icons until some unrelated notify call redraws it. The method's own comment says as much. The fix is to call `notifyItemChanged(pos)` after the value is restored. That redraws just that one row without rebinding the whole list, which fits because only one item changed.

The click handlers in `ChartsViewHolder` (the row click, `onClickedVoteUp`, `onClickedVoteDown`) only check `getAdapterPosition() < chartList.size()`. `getAdapterPosition()` returns NO_POSITION, which is -1, until the next layout pass after a change, and -1 passes that check. `chartList.get(-1)` then throws. Adding the notify call in `resetVoting` makes this window more likely, because a tap can land after the notify but before layout. So every handler also needs `getAdapterPosition() >= 0`. I'll keep the existing size bound rather than switching APIs, so the change stays small. The vote logic itself, where any existing vote makes either arrow delete it, stays as it is.

Tests should pin down two things. After a failed vote is reset, the row's arrow drawables go back to the saved state straight away, with no other refresh in between. And clicks while the position is NO_POSITION call no listener and don't throw. The Robolectric charts test can read the icon drawables through `findViewHolderForAdapterPosition`.